On the order detail screen, choosing the "出发" (start) option deletes the order instead of marking it started. A merchant who means to set off on a job loses the order, which is a serious data-loss bug. Starting must begin the order for the current business order id and leave it in place. The screen also has to keep working with the shared activity base class and the common phone helper, whose method names have moved on across the project, so it compiles and still dials the contact.

In handleOrderOption, the branch for R.string.has_start calls the presenter's deleteOrder with businessOrderId. The "modify" branch next to it opens ModifyOrderDialog, so the start branch looks like a copy-paste slip. The fix is to call OrderDetailPresenter.beginOrder with the same id. I want to confirm that beginOrder exists on the presenter and calls the start endpoint rather than another delete. Deleting is irreversible, so this is the part that matters most.

The other two edits are alignment work. The method that returns R.layout.activity_order_detail is currently named initProgressDialog. Every MVPBaseActivity subclass I'm touching, including ServiceInfoUpload, Wallet, StoreInfo and SystemMessage, now overrides getLayoutId with the same body. The base class probably declares that name now, so I rename the override here and leave the layout it returns alone. Several siblings also swap their generic arguments to view first, then presenter. This class extends the raw MVPBaseActivity and casts the presenter, so it needs no type arguments, and I'm keeping the change small. In callPhone and the permission callback, CommonUtils.dialPhone becomes CommonUtils.callPhone. I still need to check whether that helper places the call directly or opens the dialer, because below Android M there's no runtime check and it runs straight away.

The permission flow itself stays as it is. Request code 33 is requested when CALL_PHONE isn't granted. On the result, an empty grantResults counts as a denial and shows the MyDialog explanation. A test should check that selecting the start option calls beginOrder with businessOrderId and never calls deleteOrder. It should also check that a granted CALL_PHONE result calls the phone helper with contactPhone, and that a denial or empty result shows the dialog instead.